QrPaymentModel works out the payment type name and the guide text by comparing the consume entity's payed type against the bare numbers 25 and 26. These literals do not say which QR payment they stand for, and nothing ties them to the pay type values the payment module uses. The comparisons should use the payment module's named Alipay QR and WeChat QR pay types, so they read clearly and stay in step with it. Behaviour must not change.

In QrPaymentModel two methods branch on consumeEntity.getPayedType(). One compares against 25 and 26 to pick the "nox_aliqr_pay" or "nox_weixinqr_pay" string. The other makes the same comparison to pick "nox_alipayqr_guide_text" or "nox_weixinqr_pay_guide_text". Any other value leaves the result as an empty string, and one comment says a missing consume entity gives an empty string too. The trouble is that the meaning of 25 and 26 can only be guessed from the resource names next to them. If the payment module ever renumbers its QR pay types, these checks would quietly stop matching. The comments still mention 25 and 26, which stays correct as long as the constants hold those values.

I plan to refer to PayManager.PAY_TYPE_ALIPAY_QR and PayManager.PAY_TYPE_WECHAT_QR. That means adding the com.telvovex.sdk.payment.PayManager import. I could declare private constants in this class, but that would still leave a second copy of the numbers. Using the payment manager's values keeps one source of truth. I still need to confirm that those constants exist with the values 25 and 26 and that they are compile-time ints, so that behaviour really is unchanged. A test should check that the Alipay QR type returns the Alipay name and guide, the WeChat QR type returns the WeChat ones, and any other type returns an empty string from both methods.